Feed items need to carry a numeric type from the server response, so the UI can tell kinds of feed entries apart. Today the type is dropped when the feed is parsed. It also needs to survive being passed through a Parcel, for example between screens or on state restore.

FeedJson holds post, ext, layoutType and isFirstRefresh. Its parcel constructor reads post, then layoutType, then isFirstRefresh, and writeToParcel writes them in that same order. ext is not parcelled at all. Nothing holds a feed type, so any field of that name in the JSON is ignored. I'm adding a nullable Int `type` as the last constructor parameter with a null default. Existing callers that use named or positional arguments keep compiling.

For parcelling I use writeValue/readValue with an `as? Int` cast rather than writeInt. That keeps null distinct from 0, which is how isFirstRefresh and the other optional fields already work. The read has to go last in the constructor, matching the write appended at the end of writeToParcel. A round-trip test should cover both a set value and null, check that every field comes back, and confirm layoutType and isFirstRefresh are not shifted.